The backup progress dialog does not go away when an operation ends. A status with no text, which signals completion, leaves an open dialog on screen and can even pop up an empty one. After the activity is recreated, a fresh copy can also appear on top of one the system restored. The dialog should close cleanly when work finishes and never appear twice.

Right now `updateProgressDialog` only looks up the fragment by `progressDialogTag` when `progressDialog?.isAdded == false`. A null reference yields null, not false, so after recreation, when the field starts out null, the lookup is skipped and a new `ProgressUpdateDialog` is created even though the fragment manager may still hold the restored one. Changing the check to `!= true` covers both the null and the unattached case. The second problem is that an empty or null `currentStatus` only skips the update. It runs after the creation branch, so an end-of-work status can create a dialog, and an existing one is never dismissed.

I move the `isDismissal` computation to just after the lookup. On dismissal I call `dismissAllowingStateLoss`, because the broadcast may arrive after state is saved, then clear the field and return before the creation branch. The later `!isDismissal` guard is then always true, but it does no harm. Tests should check three things. An empty status with no dialog creates nothing. An empty status dismisses an existing or restored dialog. A non-empty status after recreation reuses the tagged fragment instead of adding another.